Editing a scheduled task on the Report tab loses or misstates what was saved. The saved catalog and report versions snap back to "latest". The default/custom database login radio button does not reflect the saved choice. Picking a different catalog keeps showing the old catalog's versions. In the max-version field, arrow keys, delete and other non-character keys are refused with an error dialog. Opening a task and pressing OK should leave every saved setting unchanged. The version list should follow the chosen catalog, and the limit field should refuse only typed non-digit characters.

The max-version field's filter runs in `keyPressed`. That handler sees key codes rather than characters. So any key that is not Enter, a digit or backspace gets consumed and triggers the error dialog, including arrows, delete, Home and shift. The fix is to move the check to `keyTyped`, where only produced characters arrive. There I can accept digits plus anything `Character.isISOControl` reports, which covers Enter, backspace and delete. Navigation keys never reach `keyTyped`, so they pass without any special case. The refusal of letters stays as it is: consume the event and show the dialog.

The version loss has two causes. At the very end of the load routine, `updateCatVersion` and `updateRptVersion` run again. They reset both combos to "latest" and write that back to params, so they wipe out the saved selection made earlier. Also, `updateCatRpt` apparently resets the version params to latest as well. That means reading `jrs.cat_version` and `jrs.rpt_version` from params after it runs probably already yields the reset value. So I'll capture both strings into locals before calling `updateCatRpt`. I'll call the two update methods just before the block that picks the saved versions, and delete the trailing calls. Parsing still defaults to -1, which matches the "latest" entry those methods insert first. A version that no longer exists still leaves "latest" selected. I could instead stop the update methods from writing to params, but other callers probably rely on that write, so reordering is the narrower change.

The login option sets the enabled state of the user and password fields from `bOpt`, but it never selects `defaultDbRadio` or `customDbRadio`. The radios can therefore disagree with the fields, and saving afterwards may flip the choice. Selecting the matching radio before `setDbFieldsEnabled` fixes that. I still need to check whether selecting a radio fires a listener that writes to params in a way that matters.

When `catalogCombo` changes, the action handler reads the selection and does nothing with it. It should call `updateCatVersion` so the version combo lists the new catalog's versions, or none at all. I should confirm that `updateCatVersion` reads the current combo selection rather than params.

Tests should cover four things. First, a task saved with a specific `jrs.rpt_version` and custom db credentials comes back unchanged after opening the edit dialog and pressing OK. Second, the catalog version combo's item count changes when another catalog is selected. Third, arrow keys and digits reach the limit field, while a letter is refused and never inserted. Fourth, the scheduled task should be looked up by its returned id rather than by position, since an earlier versioning task now exists.